Two tests for the older goods page, the one opened by a discover banner of type GOODSDETAIL, repeat the same six-line setup word for word. Each logs in a phone number, starts the main screen, waits for the session to be stored, opens the page for spuid 101, and waits for the load error. Only the phone number differs. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks after the failure. Coverage, phone numbers and assertions stay the same.

In GoodsDetailTest, morePostsOpensThePostsEvenWhenTheGoodsFailedToLoad and cartAndCollectDoNothingWhenTheGoodsFailedToLoad each build the failed page inline. Each one calls login with its own number, starts MainActivity, calls answersIn, starts ShopDetialActivity with an Intent carrying spuid "101", and waits until load_err is VISIBLE. After that, the first test taps quan_more and checks the started ShopDetailFindAct title. The second taps d_add_cart and dh_collection and checks that load_err is still visible. The setup is identical apart from the phone number, so it belongs in one place.

I'll pull it into a private helper on the test class. It takes the phone number, runs the setup, and returns the ShopDetialActivity once the load error shows. I'll keep the comments about the stored session and the banner, and add a short doc comment saying what page state the helper produces. I'm passing the phone number in rather than hard-coding it because each test probably needs its own account, 13900000973 and 13900000983, so their server state stays separate. The helper throws Exception like the test methods do, since login, start and waitFor may throw. I'm keeping it in this class rather than moving it to the GoodsTest superclass, because the Intent and the wait on load_err are specific to this older page.

Nothing outside the file needs to change. The test bodies keep their taps and assertions exactly, so what they pin down stays the same. More posts still opens the posts with the title "发圈素材", and cart and collect still leave the failed page in place without a crash. Any later failed-load test can reuse the helper.